The group-member screen sends its user-info request to a hardcoded server address. Other chat and contact screens do the same, each with its own host. All of them should use the app's shared API base address, so that changing the backend host is one edit, not a hunt through every screen.

Today AddGroupMemberActivity posts to getUserInfo.do with a full literal URL, once per mobile number in the list. The finalI index ties each response back to its entry. The host is written inline, and the other chat screens (group creation, chat, friend details, group details, contacts) each hardcode their own, so moving the backend means editing many strings and maybe missing one. The project already has HttpDomain in the api package with an IP field, and I will build the URL from it. That keeps the path /app/groupChat/getUserInfo.do as it is and only swaps the host part. It is better than adding a new local constant per class, which would just scatter the problem again.

I need to import HttpDomain here. I also need to check that HttpDomain.IP carries the scheme and has no trailing slash, or the joined URL will break. The same swap goes in the sibling activities, including avatar and image URLs built from relative paths. A test should confirm that the request URL is HttpDomain.IP followed by the unchanged path, and that per-index response handling still works.